The Debt model's field names don't match what they hold. `state` is the database row id. `archived` is the settled flag. `repeatType` holds the calendar event id, and `interestRate` holds the computed outstanding balance. Readers of the DAO, cursor and tests are misled. Rename the fields to say what they mean, with behavior unchanged.

Debt carries four misleading names. `state` (with `getState()`) is the `_id` that `saveDebt` uses to decide whether to put `_id` or let autoincrement assign one. `archived` maps to the `settled` column. `repeatType` maps to `event_id`. `interestRate` receives the cursor's computed "balance" column, and even the `DebtCursor` comment has to explain that mismatch. Renaming them to `rowId`/`getRowId()`, `settled`, `calendarEventId` and `outstanding` makes the code match the schema. I'm not changing the schema or adding accessors, because the column names are already right. Only the Java side lies.

The rename has to reach every use: the Debt constructors, the Parcel read/write (order unchanged), the DebtCursor, the DebtDao, and the fragment and list tests. Other UI callers probably use these fields too and still need a look. The tests for this file should keep asserting the same things under the new names. A saved debt gets a calendar event whose ALL_DAY is 1. Settling marks the debt `settled` with a -100 payment.